The storage helper class that uploads music, video, voice, GIF and bitmap files, deletes images and fetches files to local storage is written against types and methods with unclear short names (`d_2`, `i_2`, `w_2.b_2`, `.a`, `.D`, `.g`, `.j`, and similar). Nobody can tell what each call does without tracing it, and the code is hard to review or extend. It should read as ordinary Firebase Storage and Play services Tasks code, like the image loader and invite code nearby. The storage paths, callbacks and behaviour must stay exactly as they are today.

Every public method here follows one pattern. It takes the storage root, descends into a folder and then a file name, and starts an operation on that reference. For music, video, voice and GIF the operation uploads a file Uri built with Uri.fromFile. For uploadBitmap it uploads a WEBP byte array. For deleteImage it is a delete. For uploadFile it writes the remote object into a local File. Two listeners are then attached. The callback helpers take the upload snapshot, pull the storage reference out of it, and use that reference's toString as the URL. The logic is fine. The problem is that every step goes through an unclear short name, so a reader has to guess that `.a` is a child lookup, `.D` a file upload, `.B` a byte upload, `.h` a delete, `.q` a fetch to file, `.g` a failure listener and `.j` a success listener.

My plan is a one-to-one rename onto the public API. That means FirebaseStorage.getInstance().getReference(), child, putFile, putBytes, delete, getFile, addOnFailureListener and addOnSuccessListener. The snapshot types become UploadTask.TaskSnapshot and FileDownloadTask.TaskSnapshot, and getStorage() returns the StorageReference. I am inferring this mapping from how each call is used: the argument types, the folder strings, and the lambda shapes passed to `.g` and `.j`. So I will check each one against the SDK signatures rather than trust the pattern. The anonymous listener classes in uploadFile become OnSuccessListener and OnFailureListener from the Tasks package.

I am deliberately not restructuring anything. I could fold the five near-identical upload methods into one helper, or move uploads and deletes onto a shared base. But that would mix a behaviour-sensitive refactor into what should be a pure rename, and the review would become harder. I also keep the listener order exactly as it is. Uploads register failure first and success second, and deleteImage and uploadFile do the reverse. The folder names "music", "video", "voice", "gif" and "images" stay as they are.

Some edge cases should carry over untouched. Uri.fromFile still does not check that the path exists, so a missing file surfaces only through the failure listener. uploadFile still tolerates a null listener and silently drops the outcome. uploadBitmap still parses the quality string from remote config before any upload starts, so a non-numeric value still throws NumberFormatException at that point. uploadFile's name suggests an upload, but it actually fetches the remote object into the given File. I am not changing that here, but the name may be worth raising separately.

This fits a wider move in the same direction. FirebaseImageLoader now uses StorageReference and StreamDownloadTask. InviteSharer uses OnSuccessListener and OnFailureListener, and CachedPostDataLoader uses RxJava's Observable. Those, and whatever else references these storage types, need the same treatment so the project compiles as a whole. I should also check that the build pulls in the Firebase Storage and Play services Tasks artifacts under their public package names.

For tests, I want to pin down that each method targets the expected folder/name path and calls the matching operation: file upload, byte upload, delete, or file fetch. Success should reach urlCallback with the reference's string form, and failure should reach the failure path. uploadFile with a null listener should not throw on either outcome. A non-numeric quality string should still fail before any storage call is made.